The recharge package screen still calls the old shared helper classes, even though the rest of the app is moving to the reorganised utility set. It uses the old login-prompt bean to pass the "会员说明" page to WebActivity, the old JSON utility to read response fields, and the old loading utility to show the network-failure toast. Please move this screen onto the same helpers the other activities are switching to, so the old classes can eventually be retired. Behaviour should stay as it is: same web page title and content, same fallback strings, same toast on network error.

Today RechargePackageActivity does three things with the old helpers. When introductions is non-empty, it wraps the title "会员说明" and that text in a LoginPrompt, stores it in a Bundle under "webkey", and starts WebActivity. When serviceResponse.hasError() is true, it shows the net_work_fail string through LoadingUtil.showToast. On code 0 it reads introductions, agreement, chargenotice (falling back to the Beijing notice) and hint from the response JSON with JsonUtils.optString, passing defaults. The sibling activities, PaymentConfirmationActivity, EstimatePriceActivity and OrderFinishActivity, are being moved to ToastUtils, JsonHelper and a web-package WebBundleBean. So this screen is one of the remaining callers keeping the old names alive.

I want a straight rename of the call sites, not a behaviour change. WebBundleBean is built with the same two-argument form (title, content), so the constructor swap should be enough. It still goes into the bundle as a Serializable under "webkey". WebActivity probably needs to read that key back as WebBundleBean rather than LoginPrompt, and I should check that. If it still casts to LoginPrompt, the cast fails at runtime even though everything compiles. PaymentConfirmationActivity puts the same key for its agreement page, so both screens and WebActivity have to agree. I'll keep the local variable name loginPrompt to keep the change small, even though it no longer matches the type. ToastUtils.showToast and JsonHelper.optString keep the same argument shapes as the calls they replace.

One thing I'll leave alone: a nonzero response code is still dropped silently, as the existing comment says. Tidying that isn't part of this move. The JSON reads and defaults stay exactly as they are. That includes the empty-string defaults for introductions, agreement and hint, and the long chargeNotice fallback.

To check it, I'll confirm that tapping the explanation opens WebActivity with the "会员说明" title and the introductions text. A forced network error should still show the net_work_fail toast. A response missing chargenotice should still produce the Beijing fallback. With introductions empty, no page should open. It's also worth searching for other remaining LoginPrompt, JsonUtils and LoadingUtil imports. EstimatePriceActivity still imports model.LoginPrompt after its own change, so the old classes probably can't be deleted yet.